The click handlers across the app, including the entry buttons on the home screen, are written as verbose anonymous listener classes that bury one or two lines of real work. They should be plain concise handlers with exactly the same behaviour, so the screens are easier to read and maintain.

In `addEntry`, each button gets an anonymous `View.OnClickListener` whose `onClick` builds an `Intent` for `getActivityClass(301)`. It puts `getActivityClass(type)` under the extra `"ACTION_FORWARD_ACTIVITY"` and calls `startActivity`. `View.OnClickListener` has a single method, so a lambda can express it directly, and I'm doing the same across the other listeners. The one subtle point is the receiver. Inside an anonymous class, `this` is the listener, which is why the code needs `HomeBaseActivity.this`. Inside a lambda, `this` is the enclosing activity, so `new Intent(this, ...)` keeps the same context. `type` is already final, so capturing it is fine.

The build probably needs Java 8 language level, and the compile options are worth a look. Once the lambdas are in, the `View` import here may become unused and should be checked. A test should click an entry button and assert that the started intent targets `getActivityClass(301)` and carries `getActivityClass(type)` as `"ACTION_FORWARD_ACTIVITY"`.